Three things go wrong in everyday use. The help screen scrolls even when its text already fits, so a drag moves it into blank space. On small landscape screens, the help should scroll exactly far enough to show its last line and stop there. A game left with Home is lost if the system then ends the app, even though leaving with Exit keeps it. And after the app is paused and resumed, no interstitial ad is ready any more. I want help scrolling limited to the text, games kept across Home, and the ad available again after a resume.

At present the help panel's text bitmap comes from h_2.e, which makes it as tall as the larger of the height it is given and the laid-out text plus margins. The scroll range follows the bitmap's height, so probably the requested height is larger than the panel's visible area, and that padding gives room to scroll. The current test even expects this: a drag on the default screen makes scrollOffset negative and changes the picture. I am making e size the bitmap from the text alone, so the bitmap's height is the text's scroll range. This is better than clamping the offset in the panel, because the padding itself is what is wrong.

The tests need two cases, so the tap on the menu's help button and the frames it needs become a shared openHelp helper. On the default configuration, dragging the help must leave scrollOffset at 0 and the screenshot unchanged, and the back button must still close it and return to the menu. For the real scrolling case I run at w640dp-h360dp-xhdpi, where the text is taller than the view. I drag far upward and find the last row of the content bitmap that has any non-transparent pixel. After that row is moved by scrollOffset, it must land inside viewHeight but within roughly two text sizes of the bottom. I take the text size as width × 0.04, so that bound is 0.08 of the width. The one-size bottom margin sits under the text, so "and no further" comes down to that band.

For Home, onPause now calls game.saveState the same way Exit does. The test starts a six-peg game with newGame(65), places a peg, and keeps a copy of the secret. It then runs pause, stop and destroy, starts again, and checks that the code length, the secret and the placed cell have all come back. There is a knock-on effect in OnePlayerGameTest. It writes settings prefs and only then destroys the activity, so the save in onPause would probably overwrite them. That test has to destroy first and write the prefs after.

For the ad, pause destroys the interstitial, so onResume creates a new InterstitialController when it is null. The existing pause/resume test gets one more assertion that interstitial is non-null after the resume. The other changes here, to button 99 in CodigoPanel and to its test, belong to a different file and do not affect these tests.